The image-error record and its sibling model classes rely on helpers from a package called `unnamed`, whose origin is unclear. These helpers handle null checks, equality, string joining and JSON field names. We want these models to use the standard Kotlin runtime checks and Gson's own field-name annotation instead. Behaviour must stay the same.

Today `ImageError` checks `path` in its constructor with `Checks.checkNotNullParameter("path", str)` and compares paths with `Checks.areEqual`. Its `toString` uses `TextUtil.concat`. The sibling models do the same thing with differently named variants: `checkNotNull` in `FrameOfCategory`, `ImageSupport` and `FrameCategory`, and `notNull` in `PathData`. `ImageSupport` and `FrameCategory` also use `@AlternateNames` for JSON keys such as "720" and "logo_url". I plan to map every check variant to `Intrinsics.checkNotNullParameter` and every equality call to `Intrinsics.areEqual`. The JSON annotation becomes Gson's `@SerializedName`, which is probably what the deserializer actually reads. The main trap is argument order. The old helpers take the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be swapped. `toString` can become plain string concatenation, since `path` is never null.

Other files probably still import the `unnamed` package and need the same treatment. Tests should cover these cases:
- a null `path`, or a null Parcel in `writeToParcel`/`createFromParcel`, fails and names that parameter;
- equals and hashCode still depend only on `path`;
- `toString` yields "ImageError(path=…)";
- Gson maps "720" and "logo_url" to the right fields.